The generated view binding classes do not line up with the ButterKnife library the app builds against. GoodsFragment_ViewBinding and its sibling binding classes import helpers under unclear names (butterknife.a.a_2, butterknife.a.b_2), call short helper methods like b(), a() and c(), override a click callback named a(View), and implement Unbinder with a method a() instead of unbind(). They should use the library's real helper classes and method names, so that these classes compile, click handlers fire, and unbinding runs when a screen is torn down.

Right now GoodsFragment_ViewBinding binds the indicator, view pager, search layout and plain divider and top views through static calls on b_2. It also wires clicks for iv_select, et_search and iv_shopping_cart with anonymous subclasses of a_2 that override a(View). Its Unbinder implementation is a public a() that throws "Bindings already cleared." on a second call. Both helper names and every method name are unclear and do not match the ButterKnife API. The Unbinder interface probably requires unbind(), so an @Override on a() likely fails to compile, and a listener overriding a(View) would never be the callback the library calls.

The fix is to point at the library's own names, butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, and match each call by its shape. The three-argument b_2.a(source, id, description) returns a plain View, so it maps to Utils.findRequiredView. The four-argument b_2.b(source, id, description, Class) maps to findRequiredViewAsType. b_2.c(view, id, description, Class), which casts an already-found view, maps to castView. The listener callback becomes doClick(View) and the unbinding method becomes unbind(). I keep arguments, IDs, description strings and field assignments exactly as they are, so only the names change.

I considered adding small shim classes under butterknife.a that forward to the library. That would keep the call sites untouched, but it duplicates library code in the app and keeps names nobody can read. Moving off ButterKnife entirely would touch every screen and is far larger than the problem. Renaming to the real API is the narrow change that also makes these classes look like normal binding output.

I have to be careful where the mapping could go wrong. findRequiredView and findRequiredViewAsType must not be swapped, because mDivider, mDivider2 and mTopView are plain View fields with no class argument. For views that are both a field and a click target, one lookup feeds castView, and the same view is kept in viewSelect or viewSearch so unbinding can clear their listeners. select(v) must still get the clicked view, while search() and message() take no argument. The null check and exception in unbind() stay as they are.

The same renaming has to reach the other binding classes that use these helpers, including BindPhoneActivity_ViewBinding, GoodsListFragment_ViewBinding and WithdrawActivity_ViewBinding. BindPhoneActivity_ViewBinding and WithdrawActivity_ViewBinding extend BaseToolbarActivity_ViewBinding, so that base class probably needs unbind() as well, and any super call there still needs a look. GoodsListFragment_ViewBinding has a comment saying clicked views are kept "so a() can remove their listeners". That comment probably should say unbind() once the method is renamed. I'll also search the project for any leftover imports from butterknife.a.

Compiling the app is the first check. Beyond that, a test should inflate the goods layout and bind it. It should confirm each field is non-null and of the right type. Clicking iv_select should call select with that ImageView, and clicking iv_shopping_cart should call message(). Calling unbind() should clear the bindings, and calling it a second time should throw IllegalStateException with "Bindings already cleared."